Many list and dialog screens, including the video detail screen, decide when a task has ended by comparing its tag against a bare -200. That value has no name, which makes the check hard to read and easy to get wrong. Every screen should use one shared, named value from the task class.

In the video detail screen, both preExecute listeners, one for the video list and one for the comment list, compare the incoming Integer tag with the literal -200. On a match they stop the pull indicator chosen by mRefreshOrMore_video or mRefreshOrMore_comment. The same literal appears in about fifteen other activities, for list indicators and for progress dialogs. If the task code ever uses a different value, every screen has to be found and edited by hand. I plan to compare against BaseTask.DOMUST everywhere, so the value is defined in one place on the task that sends it.

First I need to confirm in BaseTask that DOMUST is a primitive int that is probably -200. If it were an Integer, tag == DOMUST would compare references and not values. The tag is still unboxed, so a null tag would fail exactly as it does now. The nearby comments still mention -200, which probably stays accurate. A test should check that each listener stops the correct indicator, or dismisses its dialog, when the task passes DOMUST.